The view-binding classes for our dialogs and list items look up child views through a project helper class named CoroutineHelpers. They are not even consistent about it: some call findView, some findChildViewById, some findViewById. A "coroutine" helper has no business in view lookup, and the mix makes the bindings hard to trust. The binding classes, starting with the meal delivery dialog binding, should use the standard view-binding library's child lookup. Each `bind` should behave the same as today: the same views, the same null checks and the same missing-view reporting order.

In this binding's `bind` method, every child view is fetched with `CoroutineHelpers.findView(rootView, id)`. That covers the close button, the title and the six full-week, no-Friday and no-week text views, plus `view1` and `view2`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view in that fixed order is the one reported. The typed ones are cast to `ImageView` or `TextView`. The two plain `View`s are not cast, so only their absence can fail.

The problem is the dependency, not the control flow. The sibling bindings reach into the same `helpers.CoroutineHelpers` class under different method names. Two use `findChildViewById`, this one and the limited-offer binding use `findView`, and the upgrade summary binding uses an uncast `findViewById`. I don't want to reason about how each of those helper methods walks the hierarchy, or whether they differ. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the lookup the view-binding library provides for this purpose. I'm not adding yet another overload to CoroutineHelpers or renaming its methods for consistency, because that would keep binding code tied to an unrelated utility class.

The rest of `bind` stays as it is. The `id` assignments, the null checks, the `break missingId` structure and the casts are unchanged. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comments say. For the upgrade summary binding, where there was no explicit cast, I need to confirm that assigning the result of `findChildViewById` straight to `TextView` compiles. It probably does if the method is generic in its return type, but it still needs a look. I also want to check that `rootView` is the layout root, so the child lookup covers the same subtree the old helper searched.

Beyond this file, the same import and call swap goes into every binding class that references CoroutineHelpers: the delivery sub-alert, the additional-amount dialog, the limited-offer row, the upgrade summary, and any others that turn up in a search. The module needs the androidx viewbinding artifact on its classpath, which probably holds already if view binding is enabled, but I'll check the build file. Once nothing calls the lookup methods in CoroutineHelpers, they can probably be deleted. Whether the class has other callers still needs a look.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the view carrying the expected ID. It should then use a layout missing one view, for example `MealDialogNoFriTxt`, and assert that the reported error names that ID and not a later one. A third case puts a view of the wrong type under a typed ID and asserts a ClassCastException, to pin down that the casts behave as they did before.